On NeoForge, the start test checks only the common side: the payload count, the command node, and that a spawned wolf is a pet holder. Nothing checks that the client side comes up on NeoForge. That covers the client hooks being installed, the status-toggle key working, and the config screen that the mod list offers. The Fabric client tests cover J29–J34, but NeoForge uses a separate client entry point, so a broken client registration there would go unnoticed. The NeoForge start test should also show that the client wiring works end to end.

Today the NeoForge start test boots the host and checks the common registrations. It asserts four payloads, the "vanillapets" command root and a wolf that is a PetHolder. Then it ticks 40 times and stops. The class comment says it covers J2 only. Fabric has its own client tests for hooks, the toggle key and the config screen through Mod Menu. NeoForge registers its client pieces differently, through the client mod and the mod container's config-screen extension, and no test exercises that path. If the NeoForge client class forgot to install PetClientHooks or to register the key, every current test would still pass.

I'll extend the existing start test rather than add a NeoForge copy of the client test. It already has a started host, and the point is that one NeoForge boot brings up both sides. First I assert that PetClientHooks.get() is no longer NOOP. Then I tick once so the client has a player and press "key.vanillapets.toggle_status". From the default state the overlay message should be "status_alerts_only". That is the same first step the Fabric test expects, so it pins the key mapping and the tick handler together. For the mod list I take the IConfigScreenFactory extension from NeoForgeStart.CONTAINER with orElseThrow, so a missing registration fails loudly. I build the screen with a PetScreen as parent, show it, click "gui.done", and assert the parent comes back. That mirrors what the Mod Menu test checks on Fabric.

The extra steps happen before the 40-tick run and the stop, so the shutdown checks still follow. The class comment should now say J29 and J34 on NeoForge. One open question is whether pressing the key leaves the config file changed for later tests. The temp world isolates the world, but the client config path is probably shared, so that still needs a look.